A certified user's check-in with position only works when the device already has a location fix before the check-in screen opens. If location permission is granted but no fix has arrived yet, the check-in should tell the user that locating failed. Tapping check-in again once a fix has arrived should then succeed. That is the real situation on a phone just after GPS comes on, and it needs to work.

The j9 check-in test now sets a device fix at 40.33, 120.34 before logging in. Every later tap of the sign button on the action bar's right view therefore sees a position, and the no-fix path is never exercised. I want the test to start from a state where location permission is granted on the App instance (fine and coarse) but no fix exists yet. Tapping sign in that state should give the toast "定位失败，请确保当前打开GPS." Only after that should setFix supply a position. I then animate so the client's next location lookup probably picks it up, tap sign again, and wait for "签到成功". The history list should fill in as it does today.

I grant permissions through shadowOf(App.getInstance()) rather than through the activity-level grant helper. The check-in client probably checks permission against the application context before it reads a location, so the grant needs to be in place before the screen asks. I keep a single reference to the sign view and tap it twice, so both taps go to the same button. The production side still needs checking on two points. A failed lookup must show that exact toast and must not get stuck. A later tap must query location again rather than reuse a cached empty result.